The search-by-date repository depends on two extension helpers: `asLong()` from app.util and `versionName()` from app.system. The surrounding chat search code is moving to shared utilities, and these two helpers no longer fit. The repository needs to build and behave as it does now, using the shared utilities. Group ids should still parse to longs for the database lookups, and the message platform string should still read "Android/" followed by the app version.

Today SearchMessageByDateRepository turns the group id into a long in two places. One feeds getFirstMessage and the other feeds newMessageIterator, and both use the `asLong()` extension. The anonymous message object also builds messagePlatform by calling `versionName()` as an extension on `JiujiContextProvider.getCurrentActivity()`. The neighbouring helpers are already being moved off the old helper packages. SearchMessageHelper now takes a ViewBinding. SearchMessageByDateHelper uses app.util5.ColorUtils and app.ui2.NightModeUtils. So I switch this file to app.util5's `getLong()` and to `StringUtils.getVersionName(activity)` from common. I keep every call site the same in shape rather than adding local wrappers, because the replacements are direct.

The edge cases need a look. I should check that `getLong()` handles an empty or non-numeric group id the way `asLong()` did. If the old helper fell back to 0 and the new one throws, the lookups would fail where they used to return nothing. I also need to check what `getVersionName` does when the current activity is null. A test should confirm that both database calls get the same long id as before, and that messagePlatform still starts with "Android/" and carries the version name.